Parts of the payment and SDK code are hard to read. Promise parameters are named with a single letter, locals have vague or wrong names (a formatted message is called `address`, a loop variable is just `e`), and several calls cast the current activity to `Context` for no visible reason. The Java entry point also calls its environment flag "debug" when the Kotlin side treats it as a sandbox switch. Please tidy these names and drop the needless casts and imports, with no change in behaviour, so the purchase and dialog flows are easier to follow and review.

GameKitBilling has several dialog helpers: verifyOrder, checkDelivery, pendingNotice and the two showAntiAddictionDialog overloads. Each takes a Promise<Unit> named `p` and resolves or rejects it from the dialog callbacks. Read in isolation, `p.resolve(Unit)` and `p.reject(Throwable("User cancel"))` say nothing about what `p` is. Renaming the parameter to `promise` matches what callers already pass in. GameKitBaseBilling calls `billing.showAntiAddictionDialog(..., promise)`, so the names will line up across the boundary. replaceOrderText has a similar small problem: its local is called `string`, which shadows the idea of the type. I'll call it `text`, and the substitution of "XXXX" stays exactly as it is.

startWebPurchase and the AlertDialog.Builder in showDialog both cast `ActivityUtil.getCurrentActivity() as Context`. The same file calls `getString` directly on that result without any cast, so getCurrentActivity probably already returns a non-null Activity, and an Activity is a Context. That makes the cast noise. Removing it also lets me drop the `android.content.Context` import, which nothing else here seems to use. Before I delete the cast I want to confirm the return type. If it were nullable, the `as Context` would currently throw on null, and removing it would turn that into a compile error rather than a silent change. The direct `getString` calls suggest this isn't the case.

The same kind of cleanup is worth doing in the places that touch this flow. In GameKitBaseBilling, the WillReachMaxLimitReason branch builds the anti-addiction message from gamekit_pay_anti_4004, replaces `$mark$` with the available amount, and stores the result in a variable called `address`. That name is simply wrong, so `message` it is. PromiseUtil.convertCallback takes a `p: PromiseInterface<T>`, which I'll rename to `promise` for consistency. In AccountInfoViewModel the loop over allPlatform uses `e`, which reads like an exception; `platform` makes the filter and the placeholder PlatformConnectionInfo readable. In DamoGameKitJava, initialize passes its Boolean straight through to DamoGameKit.INSTANCE.initialize. Calling it `isDebug` suggests logging, while it probably selects the sandbox environment, so I'll rename it to `isSandbox`. I should still check the Kotlin initialize parameter to make sure that reading is right.

I'm choosing renames over wider restructuring on purpose. The near-identical verifyOrder, checkDelivery and pendingNotice bodies could be folded into one helper. But that changes structure, and the goal here is clarity with no behaviour change, so I'll leave their shape alone.

The main risk is Kotlin named arguments. Renaming `p` to `promise` breaks any caller that writes `p = ...`. I need to search for named-argument calls to verifyOrder, checkDelivery, pendingNotice, showAntiAddictionDialog and convertCallback, including subclasses of GameKitBilling, which is abstract and probably extended elsewhere. Java callers of DamoGameKitJava.initialize are unaffected by a parameter rename.

There's no new behaviour to test. What matters is that the project still compiles and the dialogs behave as before. The confirm button should dismiss and resolve. The cancel button should dismiss and reject with "User cancel". The anti-addiction dialog should resolve after showVerifyDialog completes. The 4004 message should still have `$mark$` replaced by the available amount, and replaceOrderText should still substitute "XXXX" only when it is present. Any existing tests around these paths should pass unchanged.